The ranking tests only start from the ranking screens themselves. Nothing checks that a user can reach the rankings from the app's start on the Found tab. Both paths from there need coverage: opening a ranking from the application guide, and opening the full ranking list through "more". Otherwise a broken entry point goes unnoticed.

The existing tests in MajorRankTest start from a ranking activity and check what it launches, for example that the next intent carries id "202". None of them begin at ui.MainActivity, so the wiring from the Found tab's application guide to the rankings has no coverage. I'll add a test that starts the main screen and clicks main_tab_found. Because the guide content probably loads asynchronously, it then waits until both "QS世界大学排名" and "更多排名" appear in the view tree.

The title text view is likely not the clickable element, so I click its parent. That assumption about the layout should be checked against the item view. The test then asserts two things. The started activity's class name ends in RankingSubitemActivity. Clicking "更多排名" starts an activity with int extra "type" equal to 1, which pins down which ranking list opens. I reuse the find helper from CasesTestSupport rather than writing a new lookup.